After a password reset succeeds, the app shows "密码修改成功" and sends the user back to the login screen. That screen closes at once, so the user has no place to log in with the new password. The login screen should open as the phone login and stay open.

Today `ResetPasswordCallback.handleResult`, when `success` is true, shows the toast and starts `LoginActivity` through `ActivityNav.startActivity(activity, LoginActivity.class)` with no extras. Then it finishes the reset screen. `LoginActivity` appears to choose its mode from `KEY_TYPE` and to finish at once when that extra is missing. The user is therefore left with nothing to log in on. I don't want to change how `LoginActivity` handles a missing type, because other callers probably depend on that behaviour. Instead I'll pass a `Bundle` that sets `KEY_TYPE` to `TYPE_LOGIN`, using the bundle overload of `ActivityNav.startActivity`. I'll add a short comment explaining why the extra is needed.

The test should run the full reset flow against the stub server. It should check that the started intent targets `LoginActivity` and that the toast is shown. It should launch that exact intent and assert the login screen is not finishing. Finally, it should log in with the new password and reach `CourtActivity`.